The community post detail view model does not build against the current modules. It imports packages and use cases that no longer exist under those names. It also relies on unclear helpers for immutable lists and logging, and it reads model properties by names the account, avatar and community types no longer expose. Please make the screen compile and behave as before. It should load the post, comments and my profile, post, delete and report, and clear input on backspace when empty. It should keep its existing use-case vocabulary and state shape so the rest of the screen is untouched.

The view model holds one StateFlow of board state plus a uiEvents flow. Its state classes declare image and comment lists with an unclear type, cp.c_2, built through cp.a_2.i0. Errors are logged through k80.b_2.a.e. It reads textValue, rootIdValue and mentionUserIdValue off the comment input, calls clearText(), and reads idValue off the board and its user. It reads profileUrlAlias and genderAlias off my info, and iconResIdValue and backgroundColorResIdValue off the avatar. It calls AvatarCatalog.getRandomProfile(randomSeedValue, gender), CommunityCommentContents.from, and rootFlag on a successful CommunityResult. None of these line up with what the models expose now. Those models use text, rootId, mentionUserId, a clearText property, id, profileUrl, gender, iconResId, backgroundColorResId, randomProfile(index, gender), fromEntity and isRoot. Several imports also point at packages that are gone, such as base, board, usecase and the old user use cases.

The lists should become kotlinx ImmutableList, defaulting to persistentListOf() and built with toImmutableList(). That keeps the state stable for Compose, and unlike the unclear wrapper it says what it is. The comment concatenation and the two full reloads keep their logic. Only the final wrapping changes, so the combined or mapped list becomes immutable at the end. Logging goes through Timber.e, and the existing handleRetrofitError call is still followed by emitting UiEvent.NetworkError.

The use cases are the awkward part. The community operations now live in community2 under names that do not describe what they do. GetCommunityPageUseCase forwards to deleteCommunityComment, UpdateCommunityUseCase forwards to postCommunityComment, and GetCommunityRankingUseCase forwards to getCommunityComments. I could rename every injected field and call site in the view model, but that spreads churn through a large class and buries intent behind misleading names. Instead I import each one with an alias that keeps the view model's existing names, such as DeleteCommunityCommentUseCase and PostCommunityCommentUseCase. I do the same for BaseViewModel as HwaHaeViewModel, and for the user use cases and RetrofitCallbacks.handleNetworkError. The constructor and bodies then read as before. The mapping of each alias to its target has to be checked carefully, because a wrong pairing still compiles when the signatures happen to match.

The view model calls these with named arguments, for example boardId and communityCommentWriteRequest on the post call. So the use cases' parameter names have to match. UpdateCommunityUseCase takes boardId and communityCommentWriteRequest instead of commentId and community. The delete-comment use case takes boardId and commentId instead of page and size, which also fixes its doc. The comment fetch now names its paging parameters limit and offset, still defaulting to 100 and 0. Any caller passing size or page by name probably needs a look.

Some edge cases must keep their current behaviour. The backspace handler only clears the input when its text is already empty. The profile falls back to a random avatar seeded by the user id, with gender defaulting to "여성" when my info or its gender is missing. isMine stays false when the board user id is null. imageUrls stays null when the board has no images, because the safe call is kept. hasCommentNextPage still compares totalCount against the list size or commentCount exactly as now.

Tests should pin down a few things. Default state should hold empty immutable lists. Loading a board should map id, isMine and images, and pick the profile URL when present or the random avatar otherwise. Paging should append comments and set hasCommentNextPage from totalCount. Posting should pass rootId, mentionUserId and text through and branch on isRoot. A failure should emit NetworkError. A delete test should confirm the aliased use case actually hits deleteCommunityComment with the board and comment ids.